PushUtils is hard to read because many of its local variables have names that say nothing: strarrs, tst, bip, eip, mTelephony. Some methods also store a value in a temporary only to return it on the next line. This is part of a wider cleanup of the push SDK. Each helper should read plainly, with names that describe what they hold, so future changes to resource lookup, device ID, MD5 hashing and screen-state code are easier to review. Nothing callers can observe may change: every return value, the output format, and the fallback behaviour must stay exactly the same.

Several PushUtils helpers use opaque local names. The R-class lookup splits a nested class name on "$" into strarrs, and its second element is the resource type. encryptMd5 copies src into tst for no reason. It then stores the digest in bip and builds each hex pair in eip, keeping the & 0xFF mask and the zero padding that give a 32-character string. getIMEI calls its TelephonyManager mTelephony, with an m prefix that suggests a field although it is a local. The device-ID builder reassigns deviceUuid to the joined string just to return it, and isScreenOn keeps pm.isScreenOn() in isOnScreen before returning it.

My plan is plain renaming plus inlining: nameParts, digest, hexByte and telephonyManager, return the joined string directly, and return pm.isScreenOn() directly. I could go further, for example a StringBuilder or String.format for the hex loop, or a bounds check on the split array. I'm not doing that. Any of those moves behaviour or output, even subtly, and this pass should be purely mechanical. The same spirit runs through the sibling files: parseJSONStringArray's array name, the loader's result name, and the inlined toHex return in AMUtil.

Edge cases stay as they are. A class name without "$" would still throw at index 1, as before. getBytes() still uses the platform charset. A null device ID still becomes "". Dropping tst changes nothing, because src is used once and never reassigned. What needs care is that every reference to a renamed local is updated and nothing else in the method shares those names.

Other files in the same cleanup now refer to PushUtils.AF_GCM_REGIST_RESULT, AF_SERVER_REGIST_RESULT, ACTION_RESULT_KEY and similar names in place of bare numbers and strings. Those constants still need a look, to confirm they are declared here with the same values the callers used before. Tests should pin encryptMd5 to a known 32-character lowercase hex value, including a byte below 0x10 so the padding is exercised. They should also check that the device ID is the IMEI part followed by the hash, and that getIMEI returns "" when the id is null.